When the equalizer screen is closed, the phone-state listener it registered stays active, so it keeps reacting to calls after the player is gone. Also, changing the volume with the hardware buttons does not update the screen's volume level display, which goes stale until something else refreshes it. Both should behave correctly.

cleanUp() already removes the mUpdateTimeTask callback, abandons audio focus and releases DataCentral.mMediaPlayer. It never unregisters phone_listener from telephonyManager, though. The listener was probably registered with a call-state flag so it can pause playback during calls. Left registered, it outlives the screen and may still touch a released player. I'll call telephonyManager.listen(phone_listener, PhoneStateListener.LISTEN_NONE) next to abandonAudioFocus. That is the standard way to unregister, and it keeps all teardown in one place. I still need to check that telephonyManager and phone_listener are always set before cleanUp() can run, because a null there would throw.

onKeyUp currently just defers to super. The volume keys change the stream volume, but the screen never re-reads it. For KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, I'll call getCurrentVolLevel() and then still return super.onKeyUp. Doing it on key-up means the system has already applied the change, so the value read is current. A test should check that the displayed level matches after pressing each volume key, and that no call-state events reach the screen after cleanup.